The shared networking layer no longer builds correctly now that request bodies carry their payload type. The base service needs to keep finding the single body of a request and attaching every caller header, plus the cross-platform version header when one is set, to outgoing requests.

In the request-building method of KmmBaseService, the local val `headers` holds the filtered `RequestContent.Header` items. Inside the `HttpRequestBuilder().apply` block, that local shadows the builder's own `headers` property. So both the per-header `headers.append(...)` and the "x-sdk-cp-version" append resolve to the local list, not the request headers. A list has no `append`, so this most likely fails to compile and never reaches the request at all. Separately, `RequestContent.Body` now takes a type parameter, so `filterIsInstance<RequestContent.Body>()` needs a star projection.

I could rename the local list instead. Qualifying the two appends with `this.headers` is the smaller fix and keeps the existing names. The `jsonBody` check in PaymentServiceImpl also needs `Body<*>`. RequestContent becomes non-internal, probably because it appears in a signature the open base class exposes.

The version header rule stays as it is: it is added only when `crossPlatformVersion` is non-null and non-empty. A test should check that caller headers and "x-sdk-cp-version" land on the built request, that the version header is absent when the version is empty, and that a typed body is still picked up.